When a content item or media book has just one playable file, the full-screen control on the player does not work as it should. The page header is not hidden and restored the way it is when there are several files. Leaving the content screen also keeps its download-complete receiver registered. Leaving the media screen keeps the shared player alive, still holding the old screen as its listener. With a single upload, full screen should switch to landscape, hide the header, and bring it back on a second tap. Seeking a live stream should reload it at the new position. Leaving either screen should let go of what it holds.

In ContentActivity and MediaTestActivity, loadRecyclerView assigns programHeader only inside the branch for two or more files. The single-file path shows the video directly, so programHeader stays null. The full-screen toggle relies on it, and a comment in the code already says so. On the single-file path, mediaControls is probably also never created, which would leave no full-screen button. The onDownloadComplete receiver in ContentActivity is registered in onCreate and never unregistered, as its own comment admits. MediaTestActivity has no onDestroy, so the shared ExoPlayerManager keeps playing and keeps the activity as its listener.

The fixes are narrow. I look up programHeader before the size check, so both paths have it. In the branch that shows the video view, I create the CustomMediaController anchored to videoView if mediaControls is still null. The null check matters: the multi-file path may have set mediaControls already, and a second controller must not replace it. ContentActivity gets an onDestroy that unregisters onDownloadComplete, and its comment should change to match. I don't add unregistering for networkChangeReceiver here. I don't know yet whether it is registered in onResume with a matching unregister elsewhere, so that needs a look. MediaTestActivity's onDestroy calls exoPlayerManager.stopPlayer(true), guarded against null because the player may never have been set up. In passing, the PDF intent calls setData and then setType, which drops the URI. setDataAndType keeps both. commentFragment also gets built where the program details are filled in.

Each screen gets a Robolectric test. For ContentActivity I drop one upload, so only one remains, and give it a transcodedUrl of media/live?start=10. I build the activity with an ActivityController and read mediaControls by reflection to reach its fullScreen view. The test clicks it and checks landscape orientation and a GONE programHeader. A second click should make the header VISIBLE again. Then seekBarValueChanged(65000) should leave the shared player's current media item at start=65 under the server's /files path. After pause, stop and destroy, the application shadow should report no receiver for ACTION_DOWNLOAD_COMPLETE.

The MediaTestActivity test follows the same pattern. It waits until the player exists and uses onSelect to point at a live URL before seeking. Its final check is that, after destroy, getSharedInstance returns a different manager than before, which shows the old one was released.